The Robolectric player tests (PlayMediaTest and PlayerAroundContentTest) each carry their own copy of the same sign-in steps against the stub server: request an SMS code, read it back, sign in, then wait for the session. These copies can drift apart. Every test that needs a logged-in user should use one shared sign-in helper, so the flow is maintained in a single place.

In each test today, after MoviesFragment appears, the code calls ApiRequestMessangerRx.getInstance(0).sendCode with an SMS SendCodeInput and keeps phone_code_hash from the response. It settles until the hash arrives, then calls LoginUtils.getInstance(0).signIn with that hash and server.lastSmsCode(phone). Last, it settles until server.phoneOf(rx.auth) equals the phone. The sequence is identical in both files, apart from the server being a local in one and StandIn.server in the other. StandIn already owns the server and the settle loop, so it is the natural home for a signIn(phone) helper. A base test class would also remove the copies, but it would push inheritance onto tests that otherwise only need this one step.

The helper has to keep the same ordering and the same two waits, since LoginUtils needs the hash before it can run. Inside StandIn, settle and server resolve to its own members. The imports for SendCodeInput, LoginUtils and ApiRequestMessangerRx move into StandIn. PlayMediaTest drops the messenger import, but PlayerAroundContentTest keeps it because it still uses it elsewhere. It is worth checking that the local server variable in PlayMediaTest is still used after the change. This is a refactor, so the proof is that both tests still reach a signed-in state and play as before.